Page accessors carry a stray "2" suffix: callers must write getView2() to reach a page's root view and Page.create2(...) to build a page. The names are unclear and leak into every test and into the activity. The page API should use plain names, getView() and Page.create(...), everywhere it is called. Behaviour must not change: null checks, refreshes, attach and detach, and the test assertions should all work exactly as before.

Today every caller reaches a page's root view through getView2(). The pager adapter's instantiateItem calls it to decide whether to reuse a view or create one. updatePlaylist, createPageViews, attachPages, detachPages, the favorites refresh and EpisodeDialog's feed refresh call it to guard onRefresh, onCreate, onAttach and onDetach. The tests call it to find lists and WebViews. Pages come from Page.create2. Nothing about the suffix says why it is there, so I am settling on the plain names getView and create. This is a rename only, with no logic change. Every null check stays exactly as it is, so pages whose view is not yet built still skip refresh and lifecycle calls.

In this test file, three spots change: the favorites page lookup, the podcasts episode list, and assertSongs. I also have to change AppTestBase.list, ShareTest, AboutTest, AppStartTest (including the assertNull on the VISUALIZER create call), NowPlayingTest, the activity and EpisodeDialog. Page and PageBase themselves need the declarations renamed. I still need to check whether a getView() already exists somewhere in that hierarchy with a different meaning, because a clash would change which method runs. No new test is needed. The existing suite should pass unchanged, especially AppStartTest's check that each page's view is non-null and parented to the pager, and the VISUALIZER case still returning null.